If the color editor bar's slider moves before anything has registered a menu listener, the app crashes with a null pointer error. Item clicks already tolerate a missing listener. Slider changes should be just as tolerant and be quietly ignored until a listener is set.

Today, `onProgressChanged` in `Bar_BMenu_Editor_Color` records the progress for the selected item and then calls `menuListener.onValueChanged(selectedItem, progress)` with no check. The field comment says the listener must be set before the slider can change. That is a fragile contract. Any code path that moves the seek bar early, such as the user dragging it or a progress being set before the listener is wired up, probably ends in a NullPointerException. Item clicks already skip a null listener, so the two paths disagree.

I will wrap the call in a null check. I prefer this to a no-op default listener because the comment already uses "ignored while null" for clicks, and I keep that convention. The local progress state still updates either way. Only the notification is skipped, so a listener attached later sees later changes but gets no replay of earlier ones. I also update the field comment to say slider changes and clicks are both ignored while null.

The same unguarded call appears in the Bright and Shadow bars, and there is another path through `onMenuClickListener.onItemValueChanged`. I will guard those the same way. A test should move the slider with no listener set and expect no crash and the stored progress to be updated. It should then set a listener and check that the next change reaches it.